The event builders are out of step with the event model, so the trip-events code no longer compiles. EventInformation and InfoWindowInformation now use new property names. The map marker and drawer wording replaces the old "eventCard", "eventMarker" and "metric" wording, and the EventCodes helper that turns a trail into a list of coordinates has a new name. The contextual-speed (GarroLia) builder has to build its events with the current names so that speeding trails still show on the map. It should keep the same info-window and drawer text as before.

GarroLiaEventBuilder walks listOfAllSpeedingTrailsBySpeedLimitGreaterThanMinimumPoints. For each trail it turns the points into positions through EventCodes.toLatLngs. It takes the speed limit and timestamp from trail[0] and builds an EventInformation of type CONTEXTUAL_SPEED. Today that call passes eventTimeMilliSeconds, eventMarkerIcon, eventMarkerSelectedIcon, position, eventCardTitle, eventCardBody and eventCardMarkerText. Its nested InfoWindowInformation takes header, body, metricTitle1/metricValue1 and metricTitle2/metricValue2. The model now uses timestamp, mapItemDefaultId, mapItemSelectedId, coordinates, drawerTitleText, drawerDescriptionText and drawerInfoBarText. The info window uses title, subtitle, speedLimitLabel/speedLimitText and speedLabel/speedText. The helper is now toLatLngList. Until I move to these names, the call sites fail to compile.

This is a rename and nothing more, so I map each argument one for one. The values stay exactly as they are. The time still comes from DateUtils.millisSince with the same pattern. The marker resources stay R.color.primary_red and R.color.dark_red. The subtitle keeps the "time • distance mi" format. The speed-limit slot keeps speedLimit plus "mph", and the max-speed slot keeps averageSpeed.toInt() plus "mph". The drawer body is still eventInfoGarroLiaBody formatted with mphThreshold. The metric names carried no meaning. The speeding builder is the only one I change here that fills both pairs, so I have to check the order. The first pair is the speed limit, so it goes to speedLimitLabel/speedLimitText. The second pair is the driver's max speed, so it goes to speedLabel/speedText. If I swap them, the code still compiles but the info window shows the wrong labels. I could keep shim properties under the old names instead. That would leave two vocabularies in use, so I'm going to switch the call sites.

DistractionEventBuilder and BrakingEventBuilder also have to move to the new names. They pass empty strings for all four speed fields and for drawerInfoBarText. TripsPresenter also has to follow related renames: TripListItemPaneData, the onSuccess/onFailure callbacks, and the new import paths. Some of its log messages still say onVehicleModeError and onVehicleModeSuccess. I'll leave those strings alone, since they don't affect the build. I still need to check any other callers of EventCodes.toLatLngs, and any code that reads the old EventInformation property names, such as map or drawer rendering.

A test should build events from a trail of at least five points that all share one speed limit. It should assert that coordinates match the trail's positions in order. It should check that timestamp comes from trail[0]'s timeStamp. It should also check that speedLimitText holds the speed limit and speedText holds the truncated average speed. That last check catches a swapped mapping.